The story page in the gallery is out of step with the rest of the reworked gallery. Tapping a story, or picking the plain-view option from its long-press menu, still opens the old image playlist viewer rather than the slideshow viewer used elsewhere. Its scroll signals still use the old up/down naming, while the rest of the gallery now talks about tabs being shown or hidden. Stories now have a title instead of a name. The host also has no clear way to ask the story page to refresh itself when it becomes current. The page should open stories in the slideshow viewer, follow the new tab-visibility contract, and offer a refresh entry point the host can call.

StoryFragment works as follows today. onItemClick and the first option of the long-press dialog both build an Intent for ImagePlayList. Each passes the story file under "playlistFile" and story.getName() under "m_tribe_playlists". The scroll listener forwards onScrolledUp and onScrolledDown to scrollCallback.onListScrollUp and onListScrollDown. Back handling lives in handleBackPress, and the rename dialog calls story.setName.

The surrounding gallery has moved on. The new OverScrollDetectListView reports onTabShown and onTabHidden to its ScrollCallback, so that interface probably no longer has the old methods. This fragment has to call onTabShown when the list scrolls up and onTabHidden when it scrolls down, which keeps the same meaning: scrolling up brings the tabs back. LiveTribeTerminationPopup already launches ImageSlideShow with the same two extra keys. That tells me I can swap the target class here and keep "playlistFile" and "m_tribe_playlists" unchanged, without touching whatever reads them. Story's name accessor is now title, so the click, the menu option and the rename path all need getTitle and setTitle. That is worth doing anyway, because the value is really the display title that ends up in the extra.

I'm renaming handleBackPress to handleBack to match what the host activity probably expects now. The behaviour stays as it is: if the search box has focus, back clears it and consumes the press, and only a second press goes to the activity. The host code that calls this still needs a look to confirm the new name lines up.

For refreshing, the host needs a public method it can call when this page becomes current, after the selection may have changed on another tab. I could make updateList public, but that would expose an internal helper whose meaning is "rebuild the adapter". A small applyCurrentPage that delegates to updateList states the intent and leaves room for more later. FoldersFragment is a sibling page, so the host may call the same-named method on both. Whether it does still needs checking.

Tests should pin down a few things. A tap and the first long-press option both launch ImageSlideShow with the story file and its title in the existing extras. Scrolling up fires onTabShown and scrolling down fires onTabHidden, not the reverse. handleBack with a focused search box clears it and returns true. A rename updates the title shown in the list. applyCurrentPage should refresh the list so it reflects stories added since the page was last shown.